Searching departments returns rows that do not match the key. Any department whose start and end indexes already hold values from an earlier search passes the filter again. Each search should judge every row afresh, so that only departments matching the current key are returned.

The filter loop in DepartmentTb resets each department's type to 0 but leaves startIndex and endIndex alone. It then keeps a department whenever startIndex plus endIndex is greater than zero. The match checks only write the indexes when they find a hit. So a row that fails every check keeps the indexes from whatever earlier search set them, and it lands in valids. The existing comment even admits that nothing resets the indexes. Because the Department objects are probably reused across searches, results get worse the more the user types.

The fix is to zero both indexes at the top of each iteration, alongside setType(0). That way the sum test reflects only the current key. I prefer this to adding a separate matched flag, because the sum test already works once the state is clean. An initials match at index 0 still passes, since end then equals the key length, which is positive for a non-empty key. The comment needs updating to match. A test should run two searches in a row over the same list and check that a row matched only by the first search is dropped by the second.